The category filter on the search screen gets out of sync. Closing a chip whose category name contains characters like brackets, "+" or "." can leave that category still ticked. After the last chip is closed, names tapped earlier in the dialog can come back next to "Semua". Reopening the dialog does not always show the ticks that are really stored. The category and recipe queries also leave their database handles open. Chips, dialog ticks and stored flags should always agree, and each load should release its database resources.

When a chip is closed, the handler walks itemCategory and clears the flag of the entry whose name matches the chip text. It uses String.matches, so the chip text is read as a regular expression. A name such as "Nasi (Goreng)" or "C++" then fails to match itself, and that category stays checked even though its chip is gone. The chip text is meant as a literal name, so plain equals is the right comparison. Pattern.quote would also work, but it only adds regex handling to get back to what equals already does.

In the same handler, the "Semua" fallback is appended to itemChip without clearing it first. The dialog's onItemClick adds a name to itemChip on every tap, and normally Choose throws those away. If the dialog was dismissed without Choose, the leftovers are probably still in the list, and they return together with "Semua" when setTag runs. Clearing itemChip before adding "Semua" fixes this, and I'll update the onItemClick comment to say so. In the adapter, isSelected currently starts all false, and a click toggles the view and the array separately. I'll seed the array from each item's isCheck and drive the toggle from data.isCheck(), so a reopened dialog reflects the stored flags.

loadCategory and loadRecipe both leave the cursor and database open, which the loadCategory doc comment admits. I'll close both right after the read loop and fix that comment. I still need to check that nothing later in loadRecipe, or anywhere else, reads those fields after the close.

Tests should cover three cases. Closing a chip named with regex characters unchecks that category. Closing the last chip leaves exactly "Semua". Reopening the dialog shows the ticks that were stored.